The shared composable label singletons in the cloud UI are only reachable through opaque names built from numeric hashes, so nobody reading or calling them can tell which one is the cancel button, the API key field label, the encryption password label or the generate-password button. Give each a name that says what it shows, while every lambda keeps its current key and behaviour.

ComposableSingletonsCloudUiKt holds several internal vals created with composableLambdaInstance, each with a fixed key, tracked set to false, and a block that renders one label. Their names are backticked forms of the key, such as `lambda$1939570058` and `lambda$-1639254624`. That makes call sites unreadable and easy to mix up. This matters most for the cancel label, whose doc comment says it shares text with the cancel label in the backup dialogs but is a separate instance with its own key. I'll rename them to cancelButtonLabel, apiKeyLabel, encryptionPasswordLabel and generatePasswordButtonLabel. The key values, receiver types and blocks stay exactly as they are, so composition identity does not change. I am not merging the cancel label with the backup-dialog one. The instances and keys are meant to stay distinct.

The same pass runs across the sibling singleton holders: backup dialogs, reminder, home tiles, profile and support. In those, repeated names like cancelButtonLabel or closeButtonLabel are fine because each lives in its own object. Every reference to the old backticked names elsewhere in the project still needs a look and must be updated, or compilation will fail. That failure is the main check here. A test or a review should confirm that the keys are unchanged.